The app should load media thumbnails over HTTPS instead of plain HTTP. The test fixtures seed dynamics with thumbnail URLs using the http scheme, so they no longer match what the app expects. They should use https so the tests reflect real backend data.

In UserInfoActivityTest, the setup seeds twelve "dynamics" records for user u2 into the fake backend. Each record has a thumbnail URL on the http scheme. CoachInfoActivityTest's dynamic helper builds the same kind of record with the same http URL. The app side is probably moving to HTTPS-only media loading, for example through network configuration or URL handling. If so, fixtures carrying http thumbnails no longer describe data the app would actually receive, and image loading in these activities could behave differently than in production.

The fix is small: switch the scheme in the seeded thumbnail strings to https and leave the host, port and path as they are, so only the scheme differs. Other tests that seed thumbnails or media URLs should get the same treatment, and any code that builds or checks these URLs still needs a look. The existing assertions, such as the sign text, should keep passing unchanged.